The map's camera-fit and location-source handling misbehave in three ways. Asking the camera to fit an empty list of points runs straight into the fit-to-bounds logic instead of simply leaving the camera alone. When bounds are fitted with no uniform padding, the completion or cancellation callback can be reported by two separate animations, so callers may hear about one request twice. Passing null, or a source that is not a Tencent location source, to setLocationSource crashes instead of clearing it. Each request should produce one predictable outcome without crashing.

The method that animates the camera to a list of points builds one `CancelableCallback` that forwards to `onFinished` and `onCancelled`. For a single point it animates to that point. For more points it builds a `LatLngBounds` and animates with it, passing the callback. When `paddingInPixel` is 0, `boundsPadding` is null, and a second animation follows that fits the bounds into the edge paddings. Both animations get the same callback, so the first one can report finished, or report cancelled when the second interrupts it, and then the second reports again. An empty list has no case of its own and falls into the bounds path, which probably fails or does something odd with an empty builder.

I'll return early when the list is empty. Neither callback fires in that case, so callers that wait on one still need a look. For the bounds case I'll give the first animation a null callback whenever the edge-padding animation follows, and keep it only when that first call is the final one. I need to confirm that the edge-padding call passes `cancelableCallback`. The comments on the callback object and the bounds call have to say that only the last animation reports. I'm not adding an extra flag to ignore duplicate callbacks, because skipping the callback at the source is simpler.

In `setLocationSource`, the hard `as LocationSource` cast throws for null or any other type after `locationSource` has already been stored. A safe cast passes null to the map instead, which clears the map's source. Tests should check that each fit request reports exactly once, including when the edge-padding path runs, that an empty list leaves the camera alone, and that null or a foreign source no longer throws.